The drawing primitives on GraphicsSink have names that say the opposite of what they do. `moveTo` draws a relative line, `lineTo` moves the pen without drawing, `setOrigin` draws a line to an absolute point, and `setScale` moves the pen to an absolute point. Anyone reading or writing a component's draw routine, such as the solar cell symbol, has to keep a mental translation table, and that makes mistakes easy. I want the primitives to be named for what they actually do, and every symbol to keep rendering exactly as it does now.

Today the interface documents the mismatch openly. `setOrigin` "draws a line from the current point to (x, y)". `setScale` "moves to (x, y) without drawing". `moveTo` draws a line by (dx, dy), and `lineTo` moves by (dx, dy). AbstractTextPlotter even keeps its own `lineBy` and `moveBy` helpers and routes the misnamed methods into them. In SolarCellComponent.draw, every pen jump is written `setScale` or `lineTo` and every stroke is `moveTo`, so the code reads backwards. For example, the plate section of the loop looks like a series of moves when it is really drawing the vertical plates.

The cause is only naming; the behaviour is fine. I could add correctly named aliases and leave the old methods in place. That would keep both vocabularies alive and leave the confusing calls in every draw routine. A clean rename is better: `drawLineTo` and `movePenTo` for absolute positions, `lineBy` and `moveBy` for relative ones. The last two already exist on AbstractTextPlotter, so that class only needs the two wrapper methods dropped and `@Override` placed on its existing helpers. Its `moveBy` and `lineBy` then call `movePenTo` and `drawLineTo`.

Every caller has to be translated mechanically by the old semantics, not by the old names: `setScale` becomes `movePenTo`, `setOrigin` becomes `drawLineTo`, `moveTo` becomes `lineBy`, and `lineTo` becomes `moveBy`. This applies to the solar cell, ground, LED, pin, DC sources, buzzer and pushbutton symbols, and probably to others and to any further GraphicsSink implementations, which still need a look. The conditional steps must keep their guards. In the solar cell loop the `i != 0` branch still only moves, and since `dcount` is 1 the loop runs only with i = 0, so that branch is never taken. The sun-ray heads stay offset by (−2, +2) from the ray points. The interface Javadoc that refers to `lineTo` also needs updating.

A test should record the sequence of absolute segments a recording GraphicsSink receives from each symbol's draw. The sequence after the rename must match the current one exactly, including the plates, the plus and minus marks, and both ray arrowheads for the solar cell.